The frame editing screen's code is hard to read and maintain. Many locals and parameters have single-letter or meaningless names (`b`, `l`, `r`, `t`, `bPos`, `p`, `in1`, `manager1`, `rellayout`, `isSet_wallpaper`, `iii`). The crop result is matched against a bare 203. The wallpaper path uses a hand-built assertion check. One catch block wraps `printStackTrace` in a second, pointless try/catch. Please tidy this class so that a reader can follow what each piece does. Behaviour must not change at all: the same cropping, trimming, saving and wallpaper flows.

The class works, but reading it is a chore. `trimTransparentBorders` scans a bitmap from each side for the first non-zero pixel. It keeps the results in `l`, `r`, `t` and `bPos`, and the pixel in `p`. Then it applies a 40 and 20 margin to the left and top and calls `Bitmap.createBitmap`. The doc comments already talk in terms of left, right, top and bottom, so the variable names should say the same thing. Elsewhere there are `manager1` and `manager2` for the effect and effect-sub recyclers, `rellayout` for the main layout, `in1` for the intent that opens `ImageViewActivity`, `i` for a `Uri`, and `class_name` for a child file name while deleting a directory. Each one makes the reader look back to see what it holds.

My plan is to rename and lightly simplify, with no change in logic. In `trimTransparentBorders` I rename the parameter to `bitmap` and the bounds to `left`, `right`, `top` and `bottom`. I update the example comments to match, leaving every comparison, loop condition and margin value exactly as it is. The layout managers become `effectLayoutManager` and `effectSubLayoutManager`. The scroll logic in both item-click handlers keeps the same `findLastVisibleItemPosition() - 1` and `findFirstVisibleItemPosition() + 1` checks. The `saveImage` parameter becomes `forWallpaper`, and its Javadoc is updated too. In the seek-bar listener, the callback named `a` is unclear, but I leave the method name alone because it is an override. I only give its parameters readable names: `value` and `fromUser`.

There are three changes that are not pure renames, and I want each to keep the same behaviour. First, the static `assertionsOff` field is filled from `desiredAssertionStatus()` and guards a manual `throw new AssertionError()`. I replace it with a plain `assert uri != null`. That is the same mechanism the Java compiler produces for the `assert` statement. It still throws only when assertions are enabled, and otherwise a null uri still goes on to `getCropAndSetWallpaperIntent`. I keep a comment saying so, because that fall-through is easy to miss. Second, the nested try/catch inside the `IOException` handler only protects `printStackTrace` itself, so it collapses to a single call. Third, the filter-index loop can iterate the result of `getFilterIndexes(i)` directly. That array is still fetched once per category.

The magic 203 in `onActivityResult` becomes `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. This depends on the cropping library's constant being 203. It probably is, since the code already uses `CropImage.getActivityResult` on this branch, but I need to confirm the value in the library version the project uses before relying on it. I am leaving the other bare request and result codes as they are, such as 104, 109 and the 101 result branch. They are the app's own codes, and naming them properly belongs in a separate change with shared constants.

Nothing outside this class needs to change. Every renamed item is a private static method's parameter, a local, a private method's parameter, or a parameter of the seek-bar listener's overridden callback, and the only removed field, `assertionsOff`, is private. I still need to check that nothing reflects on that field. The intent extras "fromFrames" and "imgfilePath" keep their string keys, so `ImageViewActivity` is unaffected.

For tests, the most valuable one pins `trimTransparentBorders`. Give it a bitmap with a known opaque rectangle and check the resulting width, height and origin, including the case where the left bound is small enough for the margin to be restored, as in the comment's 25 example. A second test should check that a crop result with the library's request code still reaches the crop branch. A third should check that `saveImage(false)` still starts `ImageViewActivity` with request 104 and the same extras, while `saveImage(true)` only sets `savedImagePath`.